The Primosoup fluid fails to work as a normal flowing liquid. Its source and flowing variants never report how much fluid they hold, and the flowing variant keeps no flow level, so the fluid cannot spread or shrink like water does. Primosoup should flow and report amounts correctly.

PrimosoupFluid extends BaseFlowingFluid and has two nested subclasses, Source and Flowing. Each one overrides only isSource. The base class probably leaves getAmount abstract. A flowing fluid also has to declare a LEVEL property on its state definition. Without that, the fluid has no per-block level to store, and the flow logic cannot work out how far it has spread. So I give Source a fixed amount of 8, a full block. I give Flowing a createFluidStateDefinition override that calls super and then adds LEVEL, and its getAmount reads that LEVEL value back. This is the standard pattern, and it keeps LEVEL off the source states, which do not need it.

The new overrides use StateDefinition and Fluid, so I import both. I still need to check that the fluid's registration and its LiquidBlock line up with these classes. A test should place Primosoup and confirm the source reports amount 8, that the flowing blocks carry decreasing LEVEL values as the fluid spreads, and that their amount matches that level.